Several classes carry casts and parentheses that do nothing, such as the TCObject cast on a query result in CheckinSubTypeFragment's getSize. They clutter the code and trigger IDE and lint warnings. We want them removed with no change in behaviour, so real warnings stand out.

In getSize, DB.getQueryFromDb(...) is followed by get(0), and that result is cast to TCObject before get("count") is read and passed to Integer.parseInt. The cast is redundant, which suggests the query result is already typed so that get(0) yields TCObject. I should confirm that return type before dropping it. If it turns out to be a raw or Object-typed list, the cast would be needed and this would not compile. I keep the SQL string, the sqlEscapeString calls, and the parse of the first row's "count" exactly as they are.

The same cleanup covers the sibling classes: a float-to-double cast, a cast before a null check, a redundant int cast, fully qualified RelativeLayout names, a needless View cast in isViewFromObject, and extra parentheses. No logic changes, so no new test is needed. A compile and the existing behaviour checks are enough.